The events listing presenter factory in app.di3 is written against three single-letter types imported from a package called Za (c_2, e_2 and f_2). Those names say nothing about what they are, so it is hard to read how the factory plugs into the dependency graph. The factory should be written against Dagger's own Factory, Provider and Preconditions types, like the details and map factories that also yield PermissionFlow. Its behaviour should not change: the same module method is called with the same activity, mapper and tracker, and the result is still checked as a provided value.

Right now EventsListingPresenterFactory implements c_2 of PermissionFlow. It keeps the EventsListingModule and three f_2 providers, one each for EventsListingActivity, PermissionMapper and PermissionFlow.ResultTracker. Its static provide method passes the result of module.provideListPresenter(activity, permissionMapper, resultTracker) through e_2.d. The shape matches a Dagger factory: a constructor plus a static create taking the module and the providers, and a static method that wraps the module call. So c_2 is very probably Dagger's Factory, f_2 its Provider, and e_2.d its checkNotNullFromProvides. The opaque names are the only problem. The logic itself is fine.

I'll replace the three Za imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll retype the fields, constructor parameters and create parameters, and call Preconditions.checkNotNullFromProvides in place of e_2.d. I'm choosing the real Dagger types over simply giving the Za classes better names. The other factories in app.di3, DalvoBexPresenterFactory and EventsDetailsPresenterFactory, are moving to the same types, and NewParkHomeControllerFactory keeps its raw types but swaps its fully qualified Za names for Factory, Provider and Preconditions. Keeping the generic parameters also keeps the compiler checking each provider's type. The argument order to provideListPresenter stays as the module declares it: activity, mapper, then tracker.

Anything that calls create or the constructor has to pass dagger.internal.Provider instances from now on. The component wiring that builds this factory still needs a look so nothing hands it an f_2. The NewParkHome factory's comments still mention Za.f_2 and Za.e_2.d, and they should probably be updated as well. One behaviour to keep in mind: checkNotNullFromProvides throws if the module returns null, and I'm assuming e_2.d did the same. A test should check three things. First, get() returns exactly the PermissionFlow the module produces. Second, the activity, mapper and tracker reach provideListPresenter in the right positions. Third, a null return from the module fails rather than being passed along.